The group-buy screen test carries clutter in its imports. It imports PopupWindow and GroupBuyFragment even though, as far as I can tell, it uses neither. It also refers to RatingBar by its fully qualified name inline, in the detail-screen star rating assertion. This sits alongside a broader tidy-up of the screen tests. I want the file's imports to match what it actually uses and the rating check to read like the rest of the assertions, with the test's behaviour unchanged.

GroupBuyTest imports android.widget.PopupWindow and the GroupBuyFragment class, and I believe neither is referenced in the body, though I'll confirm with a search before dropping them. The detail test reads the rating with a cast written as android.widget.RatingBar. That is the only spot in the file that spells out a package, and it looks like a leftover from whoever added that assertion without touching the import block. CouponTest already casts to plain RatingBar, so importing it here matches the sibling tests.

The fix is to replace the PopupWindow import with RatingBar, remove the GroupBuyFragment import, and shorten the cast. I'm keeping the import list otherwise as is. EditText, ListView, ScrollView and TextView stay, and I won't reorder anything, so the change stays small. The one risk is that PopupWindow or GroupBuyFragment is used somewhere further down, for example in a popup or tab check. If so, compilation will flag it straight away, and I'd keep that import. No behaviour changes: the 3.5 rating assertion with its 0.01 tolerance is the same check, and the other detail assertions are untouched. The test for this work is simply that the file compiles and the group-buy tests still pass as before. The other test files get their own unrelated fixes alongside this one, and nothing here depends on them.